The step chart's label data set is still pinned to the left axis through `ChartAxis.Dependency` from the `axis` package. The other chart builders are being moved onto the charting library's own axis-dependency enum. This one should follow, so the label set keeps plotting against the left axis and compiles once that old type goes away.

Right now `StepChartDataCoroutine` builds `labelDataSet`, assigns `ChartAxis.Dependency.LEFT` to its `axisDependency` field, then sets the value text color to black. Among the builders being updated alongside it, the same field is given `SCSsYj7.FC_2.u6_2.u6` everywhere, in the BP, water, empty and create-chart builders, and the BP builder also uses a `SCSsYj7.FC_2.u6_2` local. So that nested enum is probably the type the field on `chart.ChartDataSet` really expects, and the `axis.ChartAxis` wrapper is the stale piece. The enum's naming is unclear, but `u6` is the value every other builder treats as left.

I keep the local variable and only change its type to `SCSsYj7.FC_2.u6_2` and its value to `u6`. That matches the BP builder's style. I also drop the now-unused `axis.ChartAxis` import. A check should confirm the step chart's label set still lines up with the left axis, and that nothing else in this class still refers to `ChartAxis`.